When the socket reports that the session is no longer valid, the app should show a "Your session has been expired. Please Login." message and return the user to the splash screen. This can happen when the user has signed in again elsewhere before setUser lands. Today that path runs on the socket's event thread, so it is unreliable.

In CallSocket, the handler for a refused session clears SessionPrefs (user name, level, admin and the other fields). It then shows a Toast, builds an Intent to SplashActivity with NEW_TASK and CLEAR_TASK, starts it and finishes the activity. All of this runs inline in the socket callback, which is probably on the socket library's event thread and not the main thread. Showing a Toast from a thread without a Looper is likely to fail, and starting and finishing activities off the main thread is not dependable either. I will keep the preference clearing where it is and move only the UI work into activity.runOnUiThread. Making the activity variable final or effectively final may be needed for the Runnable; I'll check it.

The test should sign in through the OTP screen while holding the socket's EventThread with a latch. It then swaps the user's session token on the server so the socket refuses it, and releases the latch. It should assert that SplashActivity starts next, that the latest toast reads "Your session has been expired. Please Login.", and that SessionPrefs.getSessionId() is empty.